Tapping a shortcut in the apps menu dialog crashes the launcher when that app has been uninstalled since it was chosen. The dialer shortcut also only works for apps labelled "call" or "teléfono", when it should match "phone". The launcher should not crash, and "phone" should open the dialer.

In MenuApps, the shortcut's click handler does nothing while gestor.isMoverItems() is true. Otherwise it checks the lowercased label against "call" and "teléfono". Any other label gets getLaunchIntentForPackage on objeto.name, and the result goes straight to startActivity. When the package is gone, that lookup returns null, and passing null to startActivity probably throws and brings the launcher down. The label check is also wrong: it should match "phone", not "call".

The smallest fix is to check launchIntent for null and skip the launch, so a missing app just does nothing. I considered building an explicit component intent, as the main Menu list does, but this dialog's objects only carry a package name, so the null check fits here. The same null guard and the "call" to "phone" change are needed in Inicio's click handlers. Tests should cover tapping a shortcut for an uninstalled package (no crash, no launch), a "phone" label opening ACTION_DIAL, and no action while items are being moved.